The signing step in the request builder takes the app secret from a fixed SDK config. Each host app that embeds the tracking SDK needs to supply its own key and secret at startup, so that requests are signed with the host's credentials rather than one baked into the SDK.

Today `KopRequestBuilder` builds the sign string from `KopConfig.getAppSecret()`. It puts the secret first, then each sorted sign param's key and value with no separators, then the secret again, and hashes the result with `Md5Util`. The secret comes from a static config in the SDK, so a host cannot supply its own. Other files now have a host-provided context that carries the app key, secret and source. The environment holder it is passed into sits in a package whose name is unclear. I will read the secret from that holder in both places, and leave the concatenation order and the fallback to an empty sign alone.

I still need to check what the holder returns if a host never initialises it. I also need to find any remaining `KopConfig` users. A test should set the secret to "s" through the host context and assert the exact URL. That means sorted params, form-encoded values, and a sign over the secret-wrapped string that includes the sign-only param.